The assessment activities keep their questions and result items in raw, untyped lists, so every read needs a cast. Some key methods are private, which keeps same-package tests from exercising them directly. The lists should carry their element types, and those methods should be reachable from tests in the same package. Behaviour must stay unchanged.

In this activity, `questions` and `resultItems` are declared as raw `ArrayList`. Anyone reading from them has to know what they hold, which is probably `Question` and `PagedList`, and cast by hand. The compiler cannot catch a wrong element going in. I am typing them as `ArrayList<Question>` and `ArrayList<PagedList>`. `pages` already holds `View`. The sibling activities get the same treatment for their question lists and for most of their page lists. The casts already in this class should still compile, and they can be cleaned up later. I still need to check any place that assigns these fields from a raw source, because that could now raise unchecked warnings.

I am also widening `removeAnswerPic` and `submitEvaluation` from private to package-private so same-package tests can call them directly. That is less invasive than reflection, and it leaves everything else the same. Tests should pin down the documented behaviour of `removeAnswerPic`: an index past the end does nothing, and a negative index throws. For `submitEvaluation`, tests should check that status 1 sends what=1, and that any other status sends what=2 with the error text in obj.